When the server answers the verification-code request with a non-2000 code, the send button becomes usable again right away, so users can keep tapping and hitting the endpoint. Whenever the server responds, the button should go into its normal countdown, and the server's message should still be shown.

Right now the success callback of NetWork.getInstance().toSend(...) shows code.getMessage() as a long toast when code.getCode() is not 2000. Only in the else branch does it create a CountDownTimeUtil on tvcode and call runTimer(). So after a rejection, tvcode is never locked and the user can fire the same request again immediately. I'll keep the toast inside the non-2000 check and move the timer creation out of the else, so it runs after every server response. That is simpler than adding a second timer path for failures. The error callback, which shows "获取验证码失败", stays as it is, so transport failures still don't start a countdown.

The trade-off is that a user whose request was rejected for a fixable reason still has to wait out the timer. I'll leave a comment at that spot saying so, so nobody mistakes it for an accident. mCountDownTimeUtil is reassigned on each response. Whether an older timer can still be running on tvcode when a new one is created needs a look in CountDownTimeUtil. A test should check three cases. A 2000 response starts the countdown with no toast. A non-2000 response both shows the server message and starts the countdown. The error path shows the failure toast and leaves tvcode alone.